The view model factories, CustomerLookupViewModelFactory among them, take their dependencies as an unclear generic type `a` from `h.a.a`. They should take the standard `javax.inject.Provider` instead. The factory signatures then read clearly and match what callers and the injection setup expect.

Today CustomerLookupViewModelFactory holds a field, a constructor parameter and a static create parameter, all typed `a<CustomerRepository>` and imported from `h.a.a`. Its doc says get() resolves the provider on each call, so each call returns a new view model. The name `a` tells a reader nothing. The same pattern appears in the sibling factories: FormSubmit, Password, PlaceAddress, CustomerVerification and Account. So I am changing them together and typing every provider field and parameter as `Provider<...>` from javax.inject.

The implemented interface `c_2` stays as it is, since that is a separate contract. I am only swapping the import and the type names; get() and the constructor wiring keep their behaviour. Callers that pass `a` instances into create() or the constructors probably need a look. So does any remaining use of `h.a.a`. Whether `a` is compatible with `Provider` should be checked rather than assumed. A test should pin down that get() still reads the provider on each call and returns a fresh view model each time.